Two of the drawer's screens, Search and Duplicates, show only their title and nothing else. The selection sheet also offers Move to, Copy to and Rename, but picking any of them does nothing. Users need three things: a way to find photos by name, folder or date; a way to see near-duplicate photos grouped together; and working file actions on the items they have selected. Search results should appear in the same thumbnail grid as the main screen, with the same select and open behaviour, so that selecting and acting on results feels the same everywhere.

Right now the route switch in MainContent's invoke has real branches only for the screens already built. Any other route, including Search and Duplicates, falls into the final branch, which opens replace group 8 and draws nothing. The selection sheet is drawn through section with kind 1. Its fourth argument is a fresh StateFactory.mutableStateOf(true), created again on every composition. Whatever the sheet's actions write into that state is thrown away, and nothing reads it, which is probably why Move to, Copy to and Rename have no effect.

For the actions, the screen needs a state that survives recomposition and that a dialog can watch. ThemeState is already remembered for drawerOpen, so I'll give it a pendingAction created as mutableStateOf(null) in the same remembered block, and pass that to the sheet in place of the throwaway state. ThemeState needs the new field. A separate SelectionDialogs.show then reads pendingAction for the kind and the items and clears it when it finishes. I'll call it unconditionally, outside the `!selected.isEmpty()` branch, so the dialog and the copy progress stay on screen even if the selection is cleared while an action runs. It takes albums for the Move and Copy destinations.

Search needs the same grid that Photos uses: a long press selects, and a click opens the viewer or toggles the item while selecting. I'd rather not copy that logic into the search screen. Instead I'll make grid static and package-visible so SearchScreen can call it with the filtered list and the same selectionState, selected, state and container. Making it static means it can no longer read the instance's activity field for the display width. Resources.context(composer) gives the current context, and that is enough for the display metrics.

Duplicates shows thumbnails in groups and has no selection. So I'll split the per-cell work out of grid into a static thumbnailCell, which runs produceState with VaultLoadCoroutine and then GridRows.cell. DuplicatesScreen can call it with no-op click handlers. grid calls it from inside the GridRows.rows lambda with cellComposer, so the produceState keyed on the item stays scoped to that item's cell, as it is today. DuplicatesScreen also needs section for its group headers, and SelectionDialogs needs column. For that reason section, column, row and textButton lose their private modifier. The two new route branches use replace groups 13 and 14, which no other branch of this switch uses. Duplicates gets the container and the activity, and Search gets photos.items and settings.columns. I'll also bring the header comment up to date so it describes the three additions.

There are a few edge cases to handle. An empty search result has to reach grid's empty-list branch, which shows a message rather than an empty grid. The items passed to the dialog have to come from the request stored in pendingAction, not from the selection at the moment the dialog draws, because the selection may already be gone. pendingAction must start out null so that no dialog appears on first entry. The sheet's own kind-1 lambda has to write a pair of (kind, items) into it; that code lives elsewhere and still needs a look to confirm it writes the shape SelectionDialogs reads.

For tests, I want to pin down that the Search route draws grid over the filtered items, that a long press there adds to selected, and that a click while selecting toggles an item instead of opening the viewer. The Duplicates route should render its scanning state and then its groups, without the final title-only branch. Choosing a sheet action should set pendingAction and bring up the matching dialog, and finishing the dialog should reset pendingAction to null. Finally, the main Photos grid should still load thumbnails at widthPixels divided by the column count.